When an admin runs `/banknote giveall` or `/banknote giveallrd` with the wrong number of arguments, the usage help comes out once per online player. With many players online the chat is flooded with duplicate usage lines, and with nobody online the admin gets no feedback at all. A wrong argument count should produce the usage message exactly once, however many players are online, and only after the permission check has passed. Separately, one branch near the end of the command keeps running after it has already told the player the note was sent. That branch should stop there.

In both give-to-all subcommands, the switch on `args.length` sits inside the loop over `Bukkit.getOnlinePlayers()`. Its `default` branch sends the usage lines, `WITHDRAW-GIVEALL-RANDOM.usage-message` for giveallrd and `WITHDRAW-GIVEALL.usage-message` for giveall. So a bad count prints the usage once for every online player, and prints nothing at all when the server is empty. The valid cases are 3 or 4 arguments for giveallrd and 2 or 3 for giveall.

I could track a "usage already sent" flag inside the loop, but that would still stay silent on an empty server. Checking the count up front is simpler. It works regardless of who is online. For giveallrd the check goes inside the existing permission branch. For giveall it goes right after the no-permission early return. That way an unauthorised sender still sees the no-perms message, not the usage. Once the range is checked, the `default` branches can never run, so I remove them. The existing comment in giveallrd about the switch running inside the loop still holds for valid counts. With a valid count and nobody online, the command still sends nothing.

Near the end of the method there is a branch that sends the player the `{amount}` message with `formatDouble(balance)`. It does not return afterwards, so execution carries on past the if/else into whatever follows. I still need to look at what that code does. It is probably another message or action the player shouldn't get after a successful send. Adding `return true` right after the message stops that.

Tests should cover these cases. A wrong count with zero, one and several players online gives exactly one usage message. A sender without permission gets the no-perms message and not the usage. Valid counts keep their per-player behaviour. The success branch near the end produces only its own message.